The upload task for roadway GPS packages has a constructor parameter and a field named `encrypt`, but the only thing that value does is turn gzip compression of the request on or off. Anyone reading or calling the constructor would assume packages get encrypted, which they do not. The name should say what the flag really controls, so callers and reviewers are not misled about what happens to uploaded data. The upload behaviour itself, including the retries, must stay exactly the same.

Right now the thread stores a boolean `encrypt` that comes in through the constructor. In `run` it is passed straight to `request.setGzipEnabled`. It is also passed on unchanged when a retry `UploadPackageThread` is queued on the executor: once for the "need retry" result code, and once in the branch that retries in the other failure path. The comment above the field already says "whether to gzip the package". So the code's intent is clear, and the name is the only thing that is wrong. Nothing in this class encrypts anything with that value.

I'm renaming the field and the constructor parameter to `gzipEnabled` and updating every use. That covers the assignment in the constructor, the `setGzipEnabled` call, and both retry constructions. I'm not adding real encryption or splitting the flag into two, because that would change behaviour, and the point here is only that the name matches what the flag does. The parameter stays in the same position and keeps the same type, so callers that pass the value positionally still compile and behave the same. Java does not make argument names part of the call. Any caller that names a local `encrypt` in the same sense should probably be checked for the same confusion, but that is optional.

A test should confirm that a thread built with the flag true sends a gzip-enabled request and one built with false does not. It should also confirm that a retry thread carries the same value forward along with the incremented retry count.